The display's caching web view client doesn't work for much of the content it is meant to handle. Videos and WebP images are never cached or served from disk. Seeking in a cached video can't work. Responses built from the cache are probably rejected, since their status text is empty. WebP files get no proper content type. A navigation back to the server's base address is only caught when it matches the configured address exactly, trailing slash included. The display should play cached videos with seeking, show cached images of all the supported types, and reload whenever the base address is opened.

Several values in this client are empty strings where real values belong. The cached extension set holds "", "jpg", "jpeg", "png" and "gif", so mp4 and webp never qualify. The range check compares the extension to "", so a Range header only takes the partial-response path for extensionless files, never for mp4. That path then opens a RandomAccessFile with mode "", which as far as I know throws, because only "r", "rw" and similar are accepted. Both cached-response builders pass an empty reason phrase, and as far as I know WebResourceResponse refuses one, so "OK" should go with 200. The webp branch of mimeTypeForExtension returns "" instead of "image/webp".

In shouldOverrideUrlLoading, the URL and ApiEndpoints.BASE_URL are trimmed with an empty char array. That removes nothing, so the comparison is exact. BASE_URL ends in a slash, which Retrofit needs, so a navigation to the same address without the slash slips past onReloadIntercepted. I trim '/' on both sides rather than editing the constant, because ApiClient builds Retrofit from it. I use trimEnd('/') rather than parsing the URI, because that changes only the trailing-slash behaviour. A URL carrying a path or query still won't match, which is what I want.

The fix is to fill in the intended values: mp4 and webp join the cached set, the range branch keys on "mp4", the file opens read-only, and the reason phrases read "OK". The mp4 mime mapping already exists, so the range branch only needed the right extension. I should also check whether the cache writer elsewhere decides on its own which extensions to store, since it might still leave mp4 and webp out. Tests should pin down four things: a cached mp4 requested with a Range header returns the requested byte slice with the video type, a cached webp is served as image/webp, the base URL with and without its trailing slash both trigger onReloadIntercepted and return true, and an unrelated URL is not intercepted.